When an outgoing call fails, the call screen is supposed to explain why: the callee's privacy settings block the call, or nobody answered in time. Today the failure code that the exception carries and the type the call screen reads it as do not agree. The failure reason needs one clear type so the right status text appears.

Right now RemoteUserCallBrick reads the code from OutgoingCallException into a CallCodes variable, but the exception declares its code as ErrorCode. It then indexes CallStateSwitchMap.errorCodeMap by that value's ordinal. Case 1 sets the privacy-restriction text and shows a long toast. Codes mapped to neither 1 nor 2 leave the status text alone, and failures that are not OutgoingCallException only stop the timer. Because the two types disagree, the code either does not build or depends on a link between CallCodes and ErrorCode that I can't explain.

I'll add a small enum for why an outgoing call failed, with BLOCKED_BY_PRIVACY_SETTINGS and TIMEOUT, and make OutgoingCallException carry it. The brick reads it as that type and switches on CallStateSwitchMap's map for that enum, the $SwitchMap$unnamed$CallStatus field. I could point the brick at ErrorCode instead, but a general error code would mix this outcome in with unrelated failures. A focused enum makes the switch cover every case. The risk is the ordinal mapping: CallStateSwitchMap still needs a check that the field is keyed by this enum's ordinals, so that privacy maps to 1 and timeout to 2. Every other thrower of OutgoingCallException also has to switch to the new values. A test should check that each reason produces its own status text, and that other exceptions leave the text unchanged.